Material names in the settings menu config resolve through the JVM's default locale when they are uppercased. On a Turkish-locale server, names containing "i" uppercase to the dotted "İ", fail to match any Material, and fall back to a gray glass pane. Config-driven icons should resolve identically whatever the server locale.

In TeamSettingsGUI, parseMat reads a string from the FileConfiguration, falling back to the default. It calls val.toUpperCase() and passes the result to Material.valueOf. When that throws IllegalArgumentException it returns GRAY_STAINED_GLASS_PANE. The no-argument toUpperCase follows the default locale. Under tr-TR, "i" becomes "İ", so a name like "diamond_sword" no longer matches any enum constant. The catch hides the failure, and the icon quietly turns into a glass pane. This plugin defaults to TR, so those locales are a real case.

I'll pass Locale.ROOT to toUpperCase. That keeps the existing fallback and needs no separate lookup table. The same unlocalized call sits in TeamGUI.mat, TeamTpGUI.parseMaterial, VaultListener.mat and the locale string in MenuManager, and an unlocalized toLowerCase sits on the database type in DatabaseManager. I'll change those the same way. A test should set the default locale to tr-TR, check that a lowercase name containing "i" still resolves to the right Material, and restore the locale afterwards.